When System_usage_activity is recreated after a configuration change such as rotation, the SystemUsage screen is thrown away and a brand-new one is put in its place. Any state the restored fragment carried is lost. The fragment the system restores should be kept.

Right now onCreate always begins a transaction that calls replace on R.id.fragment_container with SystemUsage.newInstance() and commits it. This happens on every call, including recreation. On a recreate the fragment manager has already restored the previous SystemUsage into that container. The replace then removes it and substitutes a fresh instance once the asynchronous commit runs, discarding whatever state it had. The right signal is savedInstanceState. It is null only on a first start, so I wrap the transaction in that check and update the comment to say why. Looking up the container with findFragmentById would also work. The null check is the conventional guard, though, and it is what the sibling activities (Sim_info, Search_user, Caller_info, Device_info, Bank_service) get too, so they stay consistent.

A test should rotate or recreate the activity and assert that the same SystemUsage instance, or its saved state, survives. It should also check that a cold start still shows SystemUsage in the container.